In the online stats screen's ranking loop, the variable holding the player's position in the unsorted list is called `id`. That reads like a user or player identifier. The name should make clear that it is a seat index, so later edits to the colour and user lookups don't misuse it.

The loop walks `orderedPlayerStats` in ranked order. For each entry it finds that entry's index in `playerStats` and uses the index three ways: to fetch the `PlayerStats`, to fetch the `User` from `gameModel.getPlayers()`, and to pick a colour in a switch. The comments already say the colour follows the seat and not the rank, and that only seats 0 to 3 get a colour. The name `id`, though, suggests a stable player or account identifier, which this value is not. It is only a position in the unsorted list, and it relies on the players list and the stats list sharing the same order.

I'm renaming it to `seat` to match the comment's wording, and changing nothing else. Every use is inside this block, so the rename stays local. Behaviour is unchanged, including what happens when `indexOf` gives -1 or a seat above 3. No new test is needed; any existing rendering tests should still pass as before.